Protocol names that start with "h3" (such as "h3" or a draft name like "h3-29") should come out as the same QUIC protocol value that "quic" already yields. Today they map to a separate HTTP/3 value, so HTTP/3 is handled inconsistently wherever protocols are compared.

The name-to-protocol mapping in PortalHelper sends "spdy/3.1" to Protocol.SPDY_3 and "quic" to Protocol.QUIC. Any name beginning with "h3" goes to Protocol.HTTP_3, and anything unmatched throws IOException("Unexpected protocol: $name"). So the two ways of naming HTTP/3 over QUIC produce two different enum values. Code that checks for QUIC would probably miss h3 connections. Depending on the OkHttp version the project builds against, HTTP_3 may also not be a constant we can rely on, which I still need to check. I map the h3 prefix to Protocol.QUIC and leave the comment, since QUIC is the HTTP/3 transport here.

The h3 prefix check stays as broad as before. The "quic" branch and the error for unknown names do not change. I'm also adding a kotlin.Pair import, which Kotlin files already get by default. A test should check that "h3" and "h3-29" both give QUIC, that "quic" still gives QUIC, and that an unknown name still throws with the same message.